Retrofit callbacks from the shared network client do not run on the main thread. Code that handles a response, such as the video list loader, may touch the UI or call activity callbacks. It needs responses delivered on the main thread, the way Retrofit does on Android.

Today RetrofitClient builds its Retrofit with a base URL, the shared OkHttpClient, and the scalars and gson converters. It sets no callback executor, so where onResponse and onFailure run depends on Retrofit's platform default. Callers like VideoListModel go straight from a response to PlayerCallback methods such as onDataLoaded and showErrorView. Those load WebViews, show toasts and change views, so they have to run on the main thread. I don't want every callback to wrap its own work in a post to the main thread, so I'll fix it once in the builder.

I'll give the builder a callbackExecutor that hands each Runnable to UIUtil.runOnMainThreadOrPost. If we are already on the main thread it probably runs the command right away, and otherwise it posts it, so nothing gets needlessly re-posted. Both converters stay in the same order. I still need to check how UIUtil.runOnMainThreadOrPost behaves. A test should make a call from a background thread and check that onResponse and onFail arrive on the main looper.